The test fakes for the phone's media providers each spell out the same do-nothing onCreate, getType, insert, delete and update overrides. Every new fake provider repeats that boilerplate. The tests should declare only the query each fake actually answers.

The fake providers are MediaAudio in AlarmToneTest, and MediaImages and NoCursor in ImageLoaderTest. Each extends ContentProvider directly and repeats the same stubs. onCreate returns true, insert returns null, and delete and update return 0. Only query and getType differ between them. I want one abstract base in the shared test helper file, next to the Phone object. It implements everything except query, so each fake declares only query. I prefer this to a delegating helper or a factory taking a lambda. The fakes keep state, such as MediaAudio's row and MediaImages' SQLite db, and those fit naturally as subclass members.

One edge case: MediaAudio currently answers getType with "audio/mpeg", while the others return null. The shared base will return null. I still need to check whether the alarm-tone code under test asks the resolver for the MIME type. If the AlarmToneTest cases keep passing unchanged, that shows nothing relied on it. No new test is needed. The existing provider-backed tests should behave exactly as before.